The product detail screen should open even when it is launched without a product name; today a missing name can stop the screen from starting. Names that are present must still have their HTML entities decoded, now using the same shared unescaping as the rest of the app.

Right now the detail activity reads platform, productId, productName, price and the other values from the intent. It passes the name straight into HtmlUtils.htmlUnescape from the project's own com.mibelix.coesearch.spring package. The app is moving every HtmlUtils caller to org.springframework.web.util.HtmlUtils, so this import changes along with the loaders and adapters. That library version probably rejects a null input instead of returning it. Some entry point could start this screen without a productName extra, and then onCreate would throw.

I am putting the null check at this call site rather than wrapping the utility. The JSON-based callers read names through getString, which already fails on a missing key, so this intent extra is the one place where null is an ordinary value. If the name is null it stays null. An empty string still goes through unescaping.

A test should pin down three things. First, the activity starts when productName is absent. Second, an escaped name such as one containing &amp; arrives decoded. Third, the other extras are still read as before.